The user API implementation (UserApiImpl) still depends on an in-house wrapper layer in a package named `unnamed`. That layer supplies its own client, request builder, method and content-type constants, query and body-type helpers, and decode call. The other API implementations are moving to the Ktor client directly, and this one should do the same. It should take a plain Ktor `HttpClient` and send exactly the same requests as today: the same paths, methods, query keys and JSON bodies. Responses must decode the same way. This removes a layer of indirection and keeps all the network classes consistent.

Right now every method in UserApiImpl creates an ApiRequestBuilder. It sets the path with `url.path`, the method with `HttpMethods.GET` or `HttpMethods.POST`, and query values with `addQuery`. The POST calls also set `ContentTypes.JSON` and register the body type through `setBodyType(Class, kType, builder)`. The request runs through `HttpStatement(requestConfig, httpClient).execute()`. The GET responses are decoded with `response.call.receive(BodyTypeInfo(...))` and then cast to the declared ApiResponse or ApiPaginateResponse type. The constructor takes an `ApiClient`. None of this is special to the user endpoints. It is one wrapper vocabulary spread over every endpoint, and the neighbouring API classes are switching to Ktor types in the same way. It is unclear why the wrapper package is called `unnamed`, but nothing here depends on the name.

The work is a one-to-one swap of each wrapper concept for its Ktor equivalent. ApiRequestBuilder becomes HttpRequestBuilder, and the method constants become `HttpMethod.Get` and `HttpMethod.Post`. `addQuery` becomes `parameter`, and `ContentTypes.JSON` becomes `ContentType.Application.Json`. The body-type helper becomes a direct assignment of `bodyType = TypeInfo(X::class, kType)`. On the response side, `BodyTypeInfo` plus `receive` becomes `TypeInfo` plus `call.bodyNullable`. The statement, `NullBody` and `url.path` names stay the same but now resolve to Ktor imports.

Some of the sibling classes switch to `url.takeFrom`, but I am keeping `url.path(pathAddress)` here. This file already uses `path`, and I want the change to be mechanical, not a rework of how URLs are built. I do need to confirm that Ktor's `path` accepts a single string that contains slashes, such as "v1/user/42/interest_tags", and produces the same relative path against the client's base URL. That check matters most, because a difference in how segments are encoded would quietly break every endpoint.

Several behaviours have to survive the swap. Callers pass the interest-tags offset under the name `offset`, but the query key sent is "skip", and "excludeIds" and "limit" must also keep their names. I expect `parameter` to leave out null values, so I need to check that the old `addQuery` treated nulls the same way, or optional limits will start appearing. In the POST methods, a null request still sends `NullBody` while declaring HideMeRequest, InformRequest or UserActionRequest as the body type. Both branches should keep building the TypeInfo from the class plus a `typeOf` result that falls back to null. The method is assigned a second time after the body setup, and that repeat stays. The casts on the decoded bodies are still unchecked past the outer class, so the `USELESS_CAST` suppressions stay.

Outside this file, whatever constructs UserApiImpl has to pass an HttpClient now. That client needs the base URL and JSON content negotiation the wrapper probably supplied. I will look at that wiring next to the other migrated classes (DateWishApiImpl, MeApiImpl and the tag API). Once nothing imports the wrapper package, it can probably be removed.

A test should run UserApiImpl against a mock Ktor engine and capture each outgoing request. It should pin down the exact paths: "v1/user/inform/unread" for the "unread" status, "v1/user/42/dialog", "v3/user/7/feedback" and "v3/user/action". It should also check that GET calls use GET and POST calls use POST with a JSON content type. The interest-tags query should carry "skip", "excludeIds" and "limit", with null values omitted. A null POST body should still go out correctly. On the response side, a canned JSON payload should decode into `ApiResponse<PaymentDialogResponse>`, and the paginated tags response should decode into its list type.